When I open a private chat with another user, the chat screen's title shows that user's raw account identifier and not the nickname people know them by. The peer's nickname should be shown as the title instead, so users can tell who they are talking to. The customer service chat should keep its current fixed title.

Right now `init` in BizChatActivity sets the title once, to either the customer-service string or `identify`. For ordinary users, `identify` is the IM account, and that means nothing to a person. The nickname isn't available locally here, so I need to fetch it. The project already uses `Http.http.createApi(...)` with `applySchedulers()` and `RequestCallBack`. I'll call `LiveApi.getUserByAccount(identify)` and, on success, set the title to the returned `IMUserDto`'s nickname. I keep the identifier as the first title so the bar is never empty while the request runs. On failure I just leave it as it is.

I skip the request entirely when `isCustomerService` is true, because that title is fixed. The `getUserByAccount` endpoint and `IMUserDto.getNickName` probably need checking or adding in the API layer. An empty nickname would blank the title, and I should probably check for that. The UI test opens the chat from the sender named 小明 and should assert that the base title text view reads "小明" alongside the message.